MineJobsTest's helper for opening the next screen waits for one exact activity to be at the head of the started-activity queue. When the app starts something else first, such as a ringing consultation request, the wait fails. It should find the wanted screen the way followStarted does and still return its controller.

Right now `open` in MineJobsTest waits until `peekNextStartedActivity()` names the wanted class, then builds the activity from `nextStartedActivity`. Started activities queue up app-wide, so an unrelated start at the head of the queue means the peek never matches and `waitUntil` gives up. AppTestSupport's `followStarted` already handles this: it drains intents until the class matches and skips the rest. It only returns the activity, though, and the test needs the `ActivityController`. So I'm not copying the drain loop into the test. I'll split `followStarted` into a controller-returning `startedScreen`, have `followStarted` call `.get()` on it, and make `open` delegate to it. That also lets me drop the now-unused `Robolectric` import from the test.

Both the base helper and `open` append to a `screens` list. I still need to check whether those are the same list. If they are, a controller gets added twice, and teardown destroys it twice. That is probably harmless because `closeScreens` wraps each call in `runCatching`. A test should pin down that `open` reaches the right screen when another started activity is queued ahead of it.